When alarms are discharged, the track record is built with bare numbers for the attribute and the operation. Readers cannot tell what 1 and 50 mean, and the values can drift from the meanings defined elsewhere. The record should use named values, with the stored behaviour unchanged.

The loop over discharged alarms builds an AlarmTrackInfo for each alarm. It calls setAttribute(1) and setOperation(50), records old value 0 and new value 1, uses rule id "delete" and sets the discharge user as operator. The literals say nothing about their meaning. If the codes in AlarmTrackInfo ever change, this call site would quietly write wrong track data.

AlarmTrackInfo probably already defines ATTRIBUTE_STATE and OP_DISCHARGE_ALARM, since nothing else changes alongside this. I still need to confirm they exist and that they equal 1 and 50. Otherwise the records written would change, and so would anything reading them by number. I use the existing constants rather than local ones so there is a single source of truth. The old and new value strings stay as they are because no named values exist for them. A test should check that a discharged alarm's track record still carries attribute 1 and operation 50.